When a user finishes a health plan, its review screen offers the plan's community so they can write about how it went, just as the plan's last day does. Nothing currently checks that this path works end to end. A post written from the review should land in that community. The community's page should then show the post as a link, and following the link should open the post itself. This matters because it is the point where a finished plan hands the user over to the community. A quiet break there would cut that loop without anyone noticing.

The existing test for HealthPlanFeedbackActivity runs against the stub ApiServer started through Launcher. It only covers the screen on its own. Nothing follows the issue_feelings button past the screen, so a broken handoff to the community editor, or a post that never reaches the community's page, would go unnoticed. I want one test that walks the whole path. It should start from the review screen opened with the extras the plan's last day would pass: health_plan_id, health_plan_subscribe_id, community_id and community_name.

The intent the button starts is probably implicit. So rather than reading a component off it, I set the app's package and ask the package manager to resolve it, then assert that the target is CommunityPostEditActivity. That checks the route the system would actually take, not just whatever the activity happens to construct. The editor binds CommunityUploadImageService for its picture area. I hand Robolectric the real service's binder through setComponentNameAndServiceForBindService, the same way the existing post-edit test does, so the editor sets up without faking the service.

Posting needs a signed-in author that the server also recognises. Setting User.setIsLoggedIn is not enough for the stub to attribute a post. I register and log in through the accounts endpoints first, and the existing CommunityPostEditActivityTest needs the same two calls. Because the logged-in flag lives on a shared User object, I reset it in the finally block so later tests don't inherit a signed-in state.

The editor's submit control has no id I want to depend on. So I find it by its text, "发帖". The text view itself may not be the thing holding the click listener, so a small helper, clickable, looks for a view that has listeners and contains the text, and then prefers the innermost such descendant. That way I click the real target and not a large container that happens to include the label. After clicking, I wait until the editor is finishing, then read the intents it started. One of them may be an action with no component named, probably the route back home. I skip those until I reach one with a component, and assert that it is CommunityDetailWapActivity. If no such intent exists, the test fails on the null.

The community page is addressed by a path in the "z5" extra, which I read from the server. The page has to show the community's name as "<h3>早睡圈</h3>". It also has to show an anchor to the new post's detail page, with the post's text as the link text. I expect that post to be number 13, since the stub's data probably already holds post 12, which the user-page test now asserts as a link. Reading the linked address must return the post's body in a paragraph. This pins down both ends: the link exists and it goes to the right post.

This needs the stub server to do more. It has to render community pages with posts as links to their detail pages, and it has to serve those detail pages. The existing CommunityUserPageTest assertion is tightened in the same way, from plain text to a linked post. I still need to confirm the stub's post numbering so that 13 really is the next id on a fresh server.